Layout code across the SWT dialogs and composites names its FormData objects with meaningless numbered names like formData_1. That makes it hard to tell which widget each layout belongs to. Each layout variable should be named after the widget it positions, so the layout code reads clearly.

In CalendarDesignerDialog, the close button's FormData is held in formData_1. It attaches the button 10 px in from the bottom-right corner, with a top offset of -34 and a left offset of -100, and then is passed to closeButton.setLayoutData. Nothing in the name ties it to closeButton. The same numbered naming shows up in the other dialogs and composites being reworked, so a reader has to trace every setLayoutData call to match layout to widget. The fix is a pure rename to fd_closeButton, following the widget-based pattern. The other files use slightly different prefixes (formData_, form_), and I am keeping each file's local style rather than forcing one convention everywhere.

Every attachment value and the explanatory comment stay exactly as they are, so the layout cannot change. The thing to check is that no later reference to formData_1 in this method is left behind. A test adds little here. At most it would confirm that the close button's bounds still come out the same.